The base activity's lifecycle and orientation hooks have been renamed, and the fullscreen window helper no longer lives in the status bar utility. The launch/ad screen still uses the old names, so it stops compiling. Its listener setup, first-run check, orientation handling and fullscreen layout must keep working exactly as before.

Today the launch screen overrides initEvents, onPortrait and onLandscape, and calls StatusBarUtil.setFullScreenWindowLayout in initView. Every one of those hooks carries @Override. Once the base class uses its new names, the build fails, which is the better outcome. Without the annotations the methods would just never be called. The open-screen listener would never be set and checkFirstRun would never run, so the app could hang on the splash screen. I am moving the bodies to initListener, lockPortrait and unlockOrientation without changing them. lockPortrait still forces portrait and sets the logo and open-screen widths to match parent (-1). unlockOrientation still allows full sensor rotation and switches both widths to wrap content (-2).

I could leave a forwarding shim in StatusBarUtil, but the other activities are switching to WindowUtils.setFullScreenWindowLayout, so I will follow that pattern. InitActivity needs the same treatment. Which hook the base class calls on which device class probably needs a look. A test should check that the splash screen still moves to the main activity and runs the first-run check. It should also check portrait lock on phones and rotation on larger screens.